The tracker service compares a travel's status and a travel entry's type against bare integers: 1 means an open travel, 2 marks a break entry, 1 marks a driving entry. Comments are all that explain these numbers, and the same values are spread across the activities and the database code. Status and entry-type checks should read by meaning and share one definition, so that nobody can mix up a status value with an entry type and break tracking.

In the tracker service, the pause path calls insertTravelEntry with a literal 2 for the entry type. The restore loop keeps a travel when mStatus == 1. handleLocation only acts when the current travel's status is 1, and records movement with entry type 1. Every literal but the status check in handleLocation has a comment beside it, and that comment is the only place the meaning is written down. The same number means different things in different places: 1 is an open travel status but also a driving entry, and 2 is a break entry while TravelActivity treats status 2 as closed. That overlap invites mistakes.

I'll use named constants on the nested M2Database classes: Travel.eStatusOpen for the status checks, and TravelEntry.eBreak and TravelEntry.eDriving for the entry types. I'm not adding local constants in the service, because TravelActivity and M2Database's own updateTravel call (with eStatusNoUpdate) need the same values, so a single definition beside the data model is the right home. Once the names carry the meaning, the explanatory comments that only decoded the numbers can be dropped or reworded. The values themselves must not change, because existing rows in the database already hold these integers.

Other files move along with this, to the same constants and the message ids, and any remaining literal status or entry-type checks elsewhere still need a look. Behaviour should stay identical. A test should confirm that the constants equal the old literals, that a restored open travel is still picked up, and that a pause still writes a break entry.